The button sheet popup sizes its buttons through a helper in the util package called `e.a`. Nobody reading `setButtons` can tell that the height and spacing values are dp figures being turned into screen pixels. The density conversion should have a clear, descriptive home so this code and other callers read plainly.

In `setButtons`, `ButtonSheetPopup` works out `buttonHeight` from 40 and `buttonSpace` from 10 by calling `com.seldeno.lib.util.e.a(this.activity, ...)`. Judging by how the results are used, that call probably turns density-independent units into pixels. The name hides this, so the need here is readability, not a broken result. The project is getting a dedicated `DensityUtil` class in the same package. Its `dip2px` multiplies by `getDisplayMetrics().density` and adds 0.5 before truncating, so it rounds to the nearest pixel. I point both calls at `dip2px`. The class also offers `dipToPx` and `dpToPx` aliases, but `dip2px` is the primary method and the others just delegate to it.

What I still need to check is whether `e.a` computes exactly the same thing, including how it rounds. If its result differs, button sizes would shift by a pixel on some densities. Other callers of `e.a` probably need the same switch. A small test should pin `dip2px` for a few densities, for example 1.0, 1.5 and 2.75, with 40 and 10 as inputs, and check the rounding.